The pair number picker dialog has two problems. Its range-validation flag works backwards: validation runs only when the flag is off, and turning the flag on stops the OK button from reporting anything. Validation should be on by default, and turning it off should still deliver the chosen pair. Separately, after a rotation the system rebuilds this dialog and the other picker dialogs without their values or listener. They should not reappear in that empty, broken state.

Right now `isValidateRange` defaults to false, and the OK handler guards everything with `mListener != null && !isValidateRange`. The reversed-range check runs only when the flag is false. When the flag is true, the whole block is skipped, and that probably includes the listener call, so the caller never hears about the selection. I want the flag to mean what its name says. It should default to true, the listener block should depend only on `mListener`, and `isValidateRange` should become a term inside the rejection condition. The rest of the condition stays as it is: a range is reversed by index, either way round depending on `isDesc`, and it passes if either picker sits on the empty entry at index 0. If some caller relied on the old inverted meaning, it now needs a look.

The rotation issue has a different cause. The values and the listener live only in instance fields set by `getInstance`. The system recreates the fragment with those fields null, so `onCreateDialog` would build from nothing. Saving the listener across recreation isn't realistic. I'd rather check in `onCreate` whether `mValuesTo` is null and, if it is, call `setShowsDialog(false)`, so the recreated fragment never shows a dialog. The same guard goes into the sibling dialogs, each keyed on its own values field.

Tests should pin down the following. With validation on, a reversed range is rejected. With validation off, the listener receives a reversed pair. A pair that includes the empty entry is accepted either way. A fragment created without `getInstance` does not show a dialog.